The pending-request cleanup helper for the user-info refresh coordinator cannot build: it cannot reach the coordinator's state and reads a field that does not exist. It should compile and clear a pending request only when that request still belongs to the given generation, leaving any newer request in place.

Right now `UserInfoRefreshCoordinator` keeps everything private: `mutex`, `lastRefreshMillis`, `lastSession`, `pendingRequest`, `generation`, the `PendingRequest` class and `isSessionCurrent`. The `cleanupPending` extension lives in another file and package, so it cannot touch `pendingRequest` at all. It also compares `pendingRequest?.generation`, but `PendingRequest` has no such field. The value it carries is `revision`, which the coordinator's own comment defines as the thing compared against `generation`.

I could fold the cleanup into the class as a member. That would keep everything private, but the helper is meant to sit outside, so I widen these members to `internal`, which keeps them inside the module. `isSessionCurrent` is probably needed elsewhere too. In the helper I import the coordinator, because its package differs, and switch the check to `revision`. One thing still needs a look: callers must pass the coordinator's own `mutex`, since locking a different one would not guard `pendingRequest`. A test should show that a matching revision clears the request and that a newer request with a bumped revision survives.